The help center page in the web detail screen always loads from one fixed, hard-coded address. It ignores the server the app is actually configured to talk to. Help should come from that configured server, so test and other environments show the right page.

In the branch that sets the title to "帮助中心", the code loads a literal URL ending in "/Portal" plus the flag. Everything else in the app reads its host from preferences under Constants.kREALHOST, falling back to Constants.DEFAULTHOST. The help page never does, so it ignores whatever server is configured. The stored host probably ends in an app path segment, something like "/RinkApp", while the portal sits beside it. So I take the host up to its last '/' and append "/Portal" and the flag. Hard-coding another base string would only move the problem.

Edge case: if the stored host ever had a trailing slash, lastIndexOf would cut the wrong segment. The configured values probably need a look to confirm their form. The account test should open the activity with the Help flag and assert that the loaded URL equals the test server URL with "/RinkApp" replaced by "/Portal" plus the help path. It should also fetch that URL and check the page contains the help heading.